The theme list screen is out of step with the project-wide renames of the controller, model and fragment APIs. It still calls the old context accessor, reads the entry's old type field, names the old menu item type in its selection callback, and refers to the old preview listener. The fragment needs to work against the current APIs again, with the same behavior: market entries open the store, installed themes can be picked or previewed, and "settings" opens the theme's own settings screen. Until then, the theme menu reached from the main screen is out of step with them.

Right now ThemeListFragment, which extends ContactDetailFragment2, gets its Context from getContext() in seven places: building both AlertDialogs, fetching CallController, and starting the settings intents. Item clicks branch on item.getItemType(). A value of 0 sends the user to the market, and a value of 1 either returns a result intent (pick mode, mode == 1) or opens the option dialog (mode == 0). The Callbacks interface still declares onItemSelected(ThemeMenuItem), even though clicks already cast to ThemeEntry. The rest of the project is moving on too. DummyCallbacks is to implement onItemSelected(ThemeEntry), MainActivity is to hold the theme fragment as a MyFragment, and the service and utility classes are to be renamed in their callers, for example FSCIService to CallController and Tool to AppUtils. This file is out of step with all of that.

Most of the work is following the renames, not designing anything new. The entry exposes its 0/1 kind as getAction(), so both the pick-mode and browse-mode branches switch to that. The values 0 and 1 and what each one triggers stay the same. The callback parameter becomes ThemeEntry to match DummyCallbacks and whatever MainActivity implements. Every context lookup switches to getHostContext(). I could use getActivity() directly, but the base fragment probably provides getHostContext() so that subclasses resolve their host the same way. Using it keeps this fragment consistent with its siblings and avoids mixing two accessors in one class.

The settings path needs a closer look. Its comment says to try the theme's own view first and otherwise open its settings screen. Yet it asks the plugin view for getLaunchIntent, which by its name is not a settings entry point. I'll call getSettingsIntent(getHostContext()) on the view from PluginViewFactory.createPluginView. The fallbacks stay as they are. If that throws, a package name of "-1" opens PreferencesDesign, and any other package gets the "com.welvono.fsci.themesettings" action scoped to that package. The preview dialog keeps its order: incoming call at index 0, incoming SMS at 1, missed call at 2. Only its listener changes, to MissedCallTestListener, built with the fragment, the CallController and the ThemeInfo2. I still need to check that this listener handles all three indices and not just the missed-call case its name suggests.

There are some edge cases. In pick mode the default entry has no component, so themeName resolves to an empty string and the result intent must still be built. The ThemeActionListener order (pick, preview, settings) has to keep matching the items array. The bare CallController.getInstance call in showThemeOptions stays; it probably warms up the singleton. Other implementers of Callbacks, not just DummyCallbacks, need checking for the new signature. MainActivity's "com.welvono.fsci.thememenu" path must still accept a ThemeListFragment as a MyFragment, so ThemeListFragment's base type needs a look there too.

A test should pin down the following. An entry with action 0 opens the market in both modes. An entry with action 1 returns a result in pick mode and shows the three-option dialog in browse mode. The settings option starts the plugin's settings intent, and falls back to PreferencesDesign for "-1" or to the package-scoped themesettings action otherwise. Each preview index reaches the matching preview in the listener.